Several Robolectric job tests open a screen the same way the talent show's entries do. Each test opens the resource list for a type and function, optionally turns to a tab, waits for a titled row, taps its action button, catches the started intent and builds the target activity. The MV learn, MV record, story learn and story speak tests each carry their own copy of this sequence, along with the imports it needs. I want one shared way to do this on the test host, so the tests read as intent and any fix lands in one place.

Today each test inlines the same steps. It calls StoryPartHost.open with a lambda that runs Navigator.navigateToResourceSelect for a ResourceType and ResourceFunction. Some tests then click R.id.tab3. Each test waits until ShopScreens.find locates the titled row in the decor view and clicks the shown R.id.img_action_btn. It then polls shadowOf(list).getNextStartedActivity() into a one-element Intent array and hands that intent to Robolectric.buildActivity(...).setup().get(). The copies differ only in type, function, whether a tab is clicked, the title and the target class. That makes the sequence a natural static helper on StoryPartHost, next to open, waitFor and shown.

I'll pass those five values. The generic screen class lets callers get a typed activity back, as the existing open already does with Class<A>. Two tests skip the tab click, so I need a way to say "stay on the page's own tab". Using 0 for the tab id is simple, because 0 is not a valid view id. That beats an overload or a nullable Integer. The helper needs imports for R, Navigator and ShopScreens in the host.

The four tests then collapse to a single call. They can drop their now-unused imports: Intent, Robolectric, Navigator and ShopScreens where nothing else uses them. StoryLearnJobsTest can also drop its navigator field. Behaviour should stay exactly the same, so the existing assertions are the test. MvLearnJobTest and StoryLearnJobsTest still exercise the tab3 path, and the record and speak tests exercise the tab-0 path. If they still pass, both branches are pinned down.